In the WeChat callback activity, toast durations are passed as the bare number 1. Lint flags this, and a reader cannot tell what duration is meant. Each toast should state its long duration by name, so the intent is clear and the behaviour stays unchanged.

In onResp, the WXEntryActivity calls Toast.makeText(this, result, 1) in three places: when a SendAuth response is cancelled, and in the ERR_OK and ERR_USER_CANCEL cases of the share result switch. The third argument of makeText is annotated to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal 1 happens to equal LENGTH_LONG, so it works at runtime, but lint reports a wrong-constant warning and the intent stays hidden.

I want to keep the current long display, so I pass Toast.LENGTH_LONG rather than the default-looking LENGTH_SHORT. That keeps behaviour identical. The surrounding logic stays as it is: the result strings from Messages and the SharedHandler messages 0 and 1. Another toast probably sits in the lines between these cases, and it is worth a quick check for the same literal. No test really applies beyond lint no longer flagging these calls and the toasts still showing for the long duration.